Seven tests in the WebDAV sources test class each begin with the same setup: open Documents, add a WebDAV source called "Team files" with the test server's URL and credentials, then tap into it. One test writes this differently from the others, and the copies make the tests longer and harder to read than what they actually check. Any change to how the source is added would have to be made seven times. The setup should live in one place, so each test states only what it is about, and every test should keep behaving exactly as it does now.

Most of these tests open with three statements. They assign `screen` from `DocumentsTest.openDocuments(server)`, call `DocumentsTest.addSource(screen, "WebDav", "Team files", webDav.getDavUrl(), WebDavServer.USER, WebDavServer.PASSWORD)` and ignore what it returns, then call `screen.tap("Team files")`. The tests that follow are about open Realm instances, copies, uploads and deletes that the server refuses, and refresh listeners. For all of them the source setup is only a precondition, but it takes a third or more of each method body.

`aListingsPagesListenToARefreshOnceAfterTheirViewsAreMadeAgain` does the same thing another way. It assigns `screen` from the result of `addSource` wrapped around `openDocuments`, then chains `tap("Team files").tap("reports").tap("crumb_back").tap("reports")` from `screen`. The two forms probably reach the same state, because `addSource` appears to hand back the screen it was given. Having two spellings of one setup still invites drift, and it makes a reader wonder whether the difference matters.

I'll add a private helper, `openTeamFiles()`, with a short doc comment. It assigns `screen` from `addSource(openDocuments(server), ...)` and returns `screen.tap("Team files")`. I model it on the chained form because it keeps the field pointing at the screen `addSource` returns and still hands the caller something to chain from. The helper does not assign `screen` to the result of the tap. That matches the current code, where `screen` is never reassigned after tapping. The later calls to `screen.activity()`, `screen.text()`, `screen.shows(...)`, `screen.press(...)` and `sheet(...)` therefore see the same field they see today. I considered a JUnit `@Before` method. Other tests in this class, such as the one that checks "plan.txt" is not shown, probably need a different starting state, so a per-test helper is the better fit.

The edge case I need to watch is whether `screen` ends up the same object as before. In the six tests that ignored `addSource`'s return, `screen` came from `openDocuments`. After the change it comes from `addSource`. If `addSource` returns its argument, nothing changes. If it returns a new wrapper around the same activity, the later calls still act on the same activity. I'd still confirm in `DocumentsTest` that `addSource` returns the screen it was given, or at least one bound to the same activity.

Each of the six tests replaces its three-line preamble with a bare `openTeamFiles();` and ignores the return value. The refresh-listener test becomes `openTeamFiles().tap("reports").tap("crumb_back").tap("reports")`, followed by the same lookup of `mActions` on `LocalBroadcastManager` through `screen.activity()`. No assertion, expected message or server manipulation such as `webDav.file(WebDavServer.DAV, "notes.txt").delete()` changes, and the call order stays the same. Each server-side delete still happens after the listing is opened and before the action that should fail. No production code is involved.

Because this only restructures tests, no new test is needed. The check is that all seven rewritten tests keep passing with their assertions unchanged. In particular, the Realm-count tests must still see equal counts before and after, the refused copy, upload and delete tests must still show the failure messages, and the refresh-listener test must still count exactly one listener per page. If any of them changes outcome, the likely cause is a difference in which screen object `screen` refers to.